On the phone verification screen, the clipboard listener registered at setup is never unregistered. After the user leaves the screen, every clipboard change still runs the verify-code handling against a fragment whose view is gone. This can crash or leak the fragment. The listener should stop once the screen's view is torn down, and clipboard detection should keep working while the screen is shown.

Right now the fragment grabs the system ClipboardManager and passes an anonymous OnPrimaryClipChangedListener straight to addPrimaryClipChangedListener. That listener calls dealTextFromClip(getContext()). The comment says it fires on every primary clip change while it stays registered, and nothing ever unregisters it. After the view is destroyed the system service keeps a strong reference to the listener, and through it to the fragment. A later copy anywhere then probably runs dealTextFromClip with a null or stale context and touches views that no longer exist. Each time the view is recreated another listener is stacked on top, so the code would be handled several times. Because the anonymous instance is never stored, nothing can be passed to removePrimaryClipChangedListener.

So I keep the listener in a field and register that, then remove it in onDestroyView. That method already tears down mItemBtnCode and the progress dialog before super, so it is the natural partner to the setup. I guard for a null manager and listener in case setup returned early, and null the field so a second destroy does nothing. I'm not tying this to onPause: the comment wants codes picked up while the screen is in front, and unregistering earlier would only trade that behaviour. A test should confirm that after onDestroyView a clipboard change no longer calls dealTextFromClip, and that recreating the view leaves exactly one listener active.